When replying to a specific comment in a thread, the "@" prefix put in front of the reply text shows the target user's numeric ID, not their name. Readers can't tell who is being answered. The mention should show the replied-to user's name instead.

When mTempSendComentItem is set, the reply path builds atId by formatting R.string.article_reply_at with mTempSendComentItem.getUserInfo().getUserId(), then prepends it to content. So the visible comment text carries an ID rather than a readable name. The same user info already exposes getUserName(), which is passed a few arguments later to sendComment. The fix is to format the mention with getUserName() instead. The numeric ID still goes separately to sendComment as the reply-target field, so the server-side link to the replied user is left untouched.

Probably the article_reply_at format expects a string. An ID fits either %s or %d, so I should check that the format specifier accepts a name. A null or empty user name would show as "null" or a bare "@", which is worth watching. A test should assert that content starts with the formatted user name when replying to a comment.